The live wallpaper's bitmap sources no longer compile against the current GL engine library. Its CoordinateUtil now lives under a different package, and BitmapSource subclasses now supply their bitmap through a different abstract hook. The wallpaper's first image should load again the same way as before.

FirstBitmapSource extends BitmapSource and overrides getBitmap(). That override loads resource 2130837520 through CoordinateUtil.loadBitmap, using MainApplication's context. It imports CoordinateUtil from the c3dengine.utils package. The engine has moved that class to c3dengine.util, and BitmapSource's hook is now createBitmap(). So the import fails to resolve, and the @Override annotation no longer matches any method. My fix updates the import and renames the method to createBitmap(). The body stays the same: the same resource id and the same application context, with no dependency on the held controller.

SecondBitmapSource has the same problem and needs the same two edits with its own resource id. Other callers of CoordinateUtil also need to move to the renamed APIs, such as screenToWorld and GLView.getAppContext. A test should check that createBitmap returns a non-null bitmap decoded from resource 2130837520. It should also confirm the engine calls createBitmap rather than some leftover getBitmap path.